The login password screen uses a bare literal 252 as the request code when it sends the user to the system overlay-permission settings, and again when it matches the result. This magic number is easy to mistype or to reuse by accident for another request. The overlay request code should come from one shared, named place, so that this screen agrees with the rest of the app's permission handling.

At present the fragment starts the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with startActivityForResult(intent, 252). In onActivityResult it checks requestCode == 252 and calls finishLoginProcess(false). The two literals are linked only by being equal. If someone edits one and not the other, the result is never matched and the login flow stalls after the user comes back from settings. A bare number also gives no hint that it belongs to the overlay permission, and nothing stops another request from using the same value. The permission code in DangerousPermission probably already holds an overlay request code, so I'll refer to DangerousPermission.OVERLAY_PERMISSION_REQ_CODE in both places. That is better than a private constant in this fragment, which would still duplicate the value.

I need to confirm that the constant exists, is accessible, and equals 252. If it has another value, behaviour would still be consistent within the fragment, but it might collide with an existing branch such as LoginUserEmailFragment.GOOGLE_SIGN_IN_REQUEST or the earlier login request-code check in onActivityResult. A test should pin down that returning from the overlay settings screen with this request code still reaches finishLoginProcess(false).